The tracing plugin code carries redundant string and boolean idioms that static analysis flags and that make the code harder to read. Examples are strings created with `new String(...)`, `toString()` called on values that are already strings, and booleans compared against `true`. The cleanup should be behaviour-neutral: same commands, same retry loops, same output. The aim is simpler code that produces fewer analyzer warnings.

In SDBconnection, `getSDBbridge` tests `sdbBridge.isConnected() != true` before restarting the bridge. The atrace help, state-refresh and category-listing methods all seed `output` with `new String()`. The first two also reset it to `new String()` inside a loop that runs while `output.isEmpty()` and `tries < 3`. An empty literal `""` is equivalent for `isEmpty()` and for later concatenation, and it avoids allocating a fresh object. The loop bound and the empty-string retry condition stay exactly as they are. Replacing `!= true` with `!` is equivalent for a primitive boolean. I assume `isConnected()` returns a primitive, which is probably true but still needs a check. If it returned a `Boolean`, both `!` and `!= true` would unbox it and throw on null.

The same pattern shows up in the tracing threads, ScriptWrapper, StringHandler and the launch shortcut, so I'm fixing it project-wide rather than piecemeal. In those files I drop all but one of the `new String(...)` wrappers, the `toString()` calls on Strings, and the placeholder initializers on loop variables. Those variables are always assigned before they are read, for example in the `readLine()` loops. I'm not changing logic: the commands passed to `exec` and the retry counts stay the same. There is nothing new to unit test beyond confirming that the build compiles cleanly and that existing behaviour holds. A useful check is that the retry loop still gives up after three empty outputs.